The app never detects whether the verb index exists. The lookup searches for the wrong index name, and the check's result does not actually reflect whether the index is there. On top of that, a failed copy of the bundled database is only printed, so startup carries on with a missing or partial file. First launch should reliably end with the verb index in place, and a failed copy should stop startup instead of going unnoticed.

In DatabaseHelper, hasVerbIndex runs a count(*) query against sqlite_master for an index named 'v1' and treats c.getCount() > 0 as "present". A count(*) query always returns exactly one row, so getCount() is 1 even when the count is zero. The check is answering the wrong question, and on top of that the name it looks for is probably not the index the app creates. I'll change the name to 'idx_verbs', move to the first row, and compare getInt(0) > 0. That also covers an empty cursor, because moveToFirst returns false. The same fix is needed in Database.hasIndex, which has the same query and the same getCount mistake.

The copy routine catches IOException and only calls printStackTrace. The code then carries on without storing the destination in AppPrefs, and presumably opens a missing or half-written file. Rethrowing as IllegalStateException makes the failure loud before the database is opened, and I'll do the same in Database's copy. The code that creates the index still needs a look to confirm it uses the name 'idx_verbs'. For testing, a Robolectric start test should wait for the sqlite_master count for 'idx_verbs' to reach 1 after the first open, then assert that it equals exactly 1.